The settings code leans on helpers whose names reveal nothing: single-letter pair and map builders, and a call chain that turns an enum class into a preference key. Nobody can tell from reading it what the language and theme label tables hold, or what string each setting is saved under. That matters because the key has to match exactly between the code that writes a setting and the code that reads it back at startup. I want this code to read as plain, well-known Kotlin runtime calls. Behaviour must not change, and settings users already saved must still load.

Today the settings screen builds `languageNames` and `themeNames` by passing pairs made with `e` into `x_2.f0`. Each table maps three enum constants to string resource IDs. When the user changes keep-screen-on, language or theme, the screen updates the matching field on `SettingsPreferences`. It then writes the enum's `name()` into shared preferences, under a key taken from `w_2.a(SomeEnum.class).b()`. The names of these helpers are unclear. The only clue to what the key is comes from a comment saying it is the Kotlin class name of the enum.

That key is the real risk. The comment already warns that renaming the class or the constant orphans saved settings. The `SettingsPreferences` constructor reads the same three keys with `w_2.a(...).b()`, falling back to `DEFAULT` or `OFF` when a key is missing. So I can't just tidy the writer. The reader has to move in the same step, and both must produce exactly the string used so far. The plainest statement of "Kotlin class name" is `Reflection.getOrCreateKotlinClass(X.class).getQualifiedName()`. I'm fairly sure that is what the old chain returned, but I still need to confirm it against the old helper and not assume it. If it was really the simple name, every existing install would silently reset to defaults. For the tables, `MapsKt.mapOf` with `kotlin.Pair` says what it does. I'm keeping the standard Kotlin calls rather than switching to Java's `Map.of`. `mapOf` keeps insertion order, and the pickers probably list options in that order, which `Map.of` would not guarantee.

`getQualifiedName()` can return null for local or anonymous classes. These three are named enums (`Language` lives in the `preferences` package), so that doesn't arise here. Still, it is one more reason not to use this pattern for other types. The stored values stay `name()` strings, and reading goes through `valueOf`, so that side is unchanged.

The same opaque class-lookup helper also appears elsewhere. `MainActivity` passes `w_2.a(...)` into its four `ViewModelLazy` fields. It also throws `d4.c_2` from the default branch of the theme-mode switch, and that branch should throw `NoWhenBranchMatchedException` so the intent is obvious. I'll change those in the same pass so the project stops depending on those helpers. Other callers of `x_2`, `e` or `w_2` still need a search before those imports can be treated as unused everywhere.

A test should store each setting through the settings screen's handlers, then build a fresh `SettingsPreferences` on the same `SharedPreferences` and check that all three values come back. It should also assert the exact key strings, so a later refactor cannot change them without failing. A second check should confirm that both label maps hold exactly three entries, with the expected resource IDs, in declaration order.